The project has two string-helper classes, `unnamed.StringUtils` and `unnamed.StringUtils2`. Callers are split between them, and it is unclear which one to use. I want every caller of `StringUtils2` to use `unnamed.StringUtils` instead, so the duplicate name goes out of use. This covers builders, hash-map factories, concat helpers, file-existence checks and `prepare`. Behaviour must stay exactly as it is: log messages, error-report arguments such as "stack" and "url", the computed filter keys and the saved-file names. Having one helper class makes the code easier to read and maintain.

Right now the image magician class imports `unnamed.StringUtils2` and calls it in three places. The first builds the error-report argument map with `newHashMap("stack", errMsg)` and then adds "url" when one is present. The second builds the "View Context … is destroyed or finished !!!" and "context is not Activity view=" log strings through `newBuilder`. The third decides `noAlarm` for a null response body by calling `isFileExists` on a `file://` notify URL. The other callers follow the same pattern with `newBuilder`, `of`, `concat3`, `concat4` and `prepare`. The work is to point all of them at `unnamed.StringUtils`, which should leave no references to `StringUtils2`.

In most files the simple route is enough: change the import to `unnamed.StringUtils` and drop the `2` at each call site. This file is different. I refer to the class by its fully qualified name, `unnamed.StringUtils`, at each call and delete the import without adding a replacement. The most likely reason is that this class already uses a different `StringUtils`, imported or otherwise in scope, for its other string checks, so a second simple-name import would clash or quietly bind the wrong class. I still need to confirm which `StringUtils` this file resolves today. The alternative would be to rename or re-import the existing one, but that would touch unrelated code.

Before relying on `unnamed.StringUtils`, I have to check that it provides every method these callers use: `newHashMap`, `newBuilder`, `isFileExists`, `of`, `concat3`, `concat4` and `prepare`. Each needs a matching signature and return type. The `HashMap<String, String>` assignment is the clearest case, and `of` must return a map that can be assigned to `HashMap<String, Object>`. If any of these exist only on `StringUtils2`, they have to move over with the same semantics. The main example is `isFileExists`, where the handling of a `file://` prefix drives `noAlarm`. The call sites themselves also need care: the message text must come out byte-for-byte the same, and the `else` branch must still append `view.getClass().getName()`.

Files not covered here probably reference `StringUtils2` too, so I will search the whole project for any remaining uses. Beyond a clean compile, tests should pin down three behaviours. The error args must carry "stack", plus "url" when the URL is non-empty. A `file://` URL pointing at a missing file must still set `noAlarm` to true. `getParsedName` must still produce "Parsed_amix_3" for the name "amix" at index 3. The gallery saver's "photo(2).png"-style collision naming must also be unchanged.